The collage editor wires its layout panel on its own, copying every callback that the shared editor base already sets up. Because of that it has drifted. Its shop button launches a separate shop screen on the background tab, while the other editors show their shop inside the editor. Any future fix to the shared border or background handling would also miss the collage screen. The collage editor should behave like the other editors for borders, background patterns and the shop. It should keep only its own handling of template and ratio picks.

Today `CollageActivity` overrides `setupLayoutPanel` and passes its own full set of callbacks to `getLayoutView().setCallbacks`. A template pick is bounds-checked against `templates` and goes to `applyTemplate`. A ratio pick stores `ratio`, calls `getTemplateView().applyRatioItem`, and pushes the ratio into `updateEditor`. Outer, inner, corner and border go straight to the template view, and both pattern callbacks go to `applyPattern`. The shop callback starts `ShopActivity` with `GO_TO` set to 1. The base version in `BaseEditActivity` passes null for the template callback, uses `changeRatioAndReset` for ratios, and calls `setShopVisible(true)` for the shop. Most of the collage override is a copy of the base, and the one real difference apart from template and ratio is the shop, which is the drift I want gone.

Rather than keep a parallel override, I'll have the base route the template and ratio picks through two overridable hooks, `onLayoutTemplatePicked` and `onLayoutRatioPicked`. The template hook is empty by default. The ratio hook keeps the base's `changeRatioAndReset` behaviour. The collage editor then overrides only those two hooks and drops `setupLayoutPanel` entirely. An alternative is to call super and then re-set the callbacks, but `setCallbacks` takes everything at once, so that would just repeat the duplication.

The collage ratio hook must not call super. It uses `applyRatioItem` and `updateEditor`, not a reset, and it keeps `ratio` for the next template. The template hook keeps the `position >= 0 && position < templates.size()` guard. The base callback's `isNotify` argument is simply not forwarded, which matches the old collage code that ignored it. The `ShopActivity` import in the collage file becomes unused and goes. `Intent` and `Unit` may still be used elsewhere in that file, so I need to check before removing them.

Tests should check that the collage shop button now shows the in-editor shop instead of starting a new activity. A valid template pick should re-lay the photos, and an out-of-range position should be ignored. A ratio pick in the collage should update the view model and not reset the canvas. In the other editors, a template pick should do nothing and a ratio pick should still reset through `changeRatioAndReset`.